The tests that take job photos never run the photo picker. Each test writes its own image file into a cache folder and hands the screen a made-up picker result holding that path. So nothing checks how the app launches Pix or what Pix really returns, for example how many pictures it lets the technician pick. The tests should act the way a device does: the camera's photos sit in the device's pictures folder, and the picker the app starts is the one that finds them and answers.

In this offline replay test the check-in step presses buttonTakePicture and reads the started activity with getNextStartedActivityForResult. It writes a 40×30 JPEG into the app's cache dir, then calls receiveResult with RESULT_OK and an intent holding Pix.IMAGE_RESULTS set to that one path. The picker's real behaviour is skipped entirely, and any options the app sets in its Pix intent go untested. OnSiteTest and CheckOutTest each have their own copy of the same forged-result trick. OnSiteTest even takes a count, so the six-picture limit is only ever checked against numbers the test made up.

I'm moving this into the shared AppRun base. picture() writes a new JPEG into Environment's public DIRECTORY_PICTURES folder, and the file name comes from how many files are already there. answerPicker(screen) checks that the started intent targets Pix, builds Pix with Robolectric from that same intent, and hands Pix's own result code and intent back to the screen. It returns the picked paths, or null if Pix cancelled. Here, then, the test calls picture() before pressing the button. That order matters because Pix looks for photos that already exist when it starts. Although the screen launches with startActivityForResult, I read it with getNextStartedActivity, the same as the helper does. The Activity, Bitmap, File, FileOutputStream and Pix imports go away from this file. picture() throws IOException, so here I wrap that in an AssertionError.

The other tests need the same treatment. takePictures in OnSiteTest should return the paths Pix picked, so a test can show that with four photos already taken and three available, the picker gives back only two. After that the job folder should hold six files. A test should also pin down that after the replay the check-in photo came through the real picker, not a made-up result.